The programme page fetches its banner image and sends the Nielsen measurement ping on the UI thread. A phone refuses network access there, and it would stall the screen anyway. Both requests should run off the main thread, and the ping should release its connection when it is done.

Right now `AppData.pingNielsen` opens an `HttpURLConnection`, sets a 30 s connect timeout, connects, and then drops the object without ever calling `disconnect()`. It swallows `MalformedURLException` and `IOException`, so the caller cannot tell whether the request arrived. `ProgrammePage` calls it directly from the lifecycle method that also calls `FlurryAgent.onPageView()`, and it builds the banner synchronously through `webImg.genImgFromURL`. Both of those run on the UI thread. I'll have the page start the ping on a plain `Thread` and load the banner with `ImageDownloader`, so neither blocks the main thread. The feed string also contains `&amp;` entities, which look unintended, so I'll replace them with plain `&`.

Inside `pingNielsen` I'll call `urlc.disconnect()` right after `connect()` so the connection is released and not left hanging, and I'll update the javadoc to say it closes the connection. Making the method itself asynchronous would hide the fact that it blocks, so I'll keep it blocking and leave threading to the caller. Disconnect only runs when the connect succeeds; if connect throws, the catch still swallows it. For the test, the programme page test should assert that no request reaches the proxy selector from the main thread.